The Robolectric tests for the companion app, among them FeedbackActivityTest, wait for the speaker link to come up but never start the app's audio service. In the real app that service is started by the app itself. Each test should bring the service up the way the app does, so the link and widgets behave realistically.

At the moment setUp in FeedbackActivityTest calls AppHost.start with MINI_JAMBOX. It then waits up to 10000 ms for PridarixDevice.instance().getDeviceInfo().status to reach 0. Nothing in the test starts or binds the audio service, so the connection probably depends on something AppHost or the harness does that the real app does not. The app's own path is to construct a PridarixServiceProxy, which starts and binds the service. That constructor probably blocks, or must not run on the main thread, so I construct it on a fresh thread right after AppHost.start and before the existing await. The await then stays the check that the link is up and has registered.

The same line goes into every test that starts a speaker: the activity tests, the widget tests, and the SpeakerAppTest base start(). CalendarRulesTest has no speaker and nothing to poll for. There I join on the thread's liveness with a longer timeout. The tests should pin down that status reaches 0 only once the proxy has run.